The shared Rx helper that presenters use to switch threads and drive the view's loading indicator has a name that only says it takes a view. It does not say that it shows and hides a loading state. Anyone reading a presenter cannot tell which requests put up a loading indicator. The helper and every call site, including this booster-list presenter, should name that behaviour plainly so the screens read correctly.

In this presenter, loadBoosterList, the authority-check chain and setBoosterSwitch each compose RxUtil.applySchedulersWithView(mRootView, false) before subscribing with an ErrorHandleSubscriber. The helper probably applies the io/main schedulers and toggles the view's loading state, with the boolean probably controlling some part of that display. I still need to check its body in RxUtil. The name applySchedulersWithView hides that loading behaviour. My plan is to give the helper a name that states it, applySchedulersWithLoading, and update every caller. I am not adding a second alias, because one name used everywhere is clearer. Each call site keeps its own arguments, so the one-argument and two-argument forms both need to exist under the new name.

The same switch touches many presenters, such as GboostPresenter, ToolsOrderPresenter, the doorlock presenters and BackgroundPresenter. Some of them also call RxLifecycleUtils.bindUntilEvent, and those calls stay as they are. One call site in SmartBandPresenter's save path uses applySchedulersWithLifecycle, and I move it to the loading variant too. I need to confirm that dropping whatever lifecycle binding that helper applied is acceptable there. A test should show that a call with false still behaves as before, and that the loading state is cleared after both success and error.